The class that looks up the latest firmware for a hardware model is named LatestFirmwareFetcher2. That name is confusing because a separate helper called LatestFirmwareFetcher already exists, and the "2" says nothing about what the class does. The class should be renamed to LatestFirmwareUseCase so that it follows the naming of the other use cases. Every place that references it should use the new name, and dependency injection should keep resolving it the same way.

The Koin module in this file registers the firmware class as a factory. It builds a BeanDefinition keyed on Reflection.getOrCreateKotlinClass(LatestFirmwareFetcher2.class), using factory index 28 and the root scope qualifier. The factory definitions resolve the class by that same KClass when they construct CompatibilityShim, WeldeviaGateUseCaseImpl and WeldeviaRegistrationUseCase. The only problem is the name. The class sits next to a different LatestFirmwareFetcher helper that takes it as its owner, so "Fetcher2" is easy to mix up with that helper. I'm renaming the class to LatestFirmwareUseCase and changing nothing about its behaviour.

Koin looks up definitions by KClass, so the registration and every moduleScope.get call must switch to the new class together. If one is missed, the build fails, because the old class name no longer exists. In this file that means updating the import and the class in the BeanDefinition. The local variable names such as latestFirmwareFetcherFactory can stay as they are. I also need to update the constructor parameter in ThingSummaryBuilder, the ThingRemoteSource import alias, the continuation classes that hold an owner field, and the static call to firmwareFileName inside LatestFirmwareFetcher. The class constructor and its repository field stay unchanged. A Koin verify or check-modules test should confirm that LatestFirmwareUseCase resolves and that WeldeviaGateUseCaseImpl and WeldeviaRegistrationUseCase can still be created.